The app-wide USB helper is exposed as `MyApp.cameraManager`, but its type is `UsbMonitor`. It watches USB attach, detach and permission events and opens devices, so it does not manage cameras. The misleading name makes call sites harder to read. The field and local references should carry a name that matches what the object is.

Right now `MyApp.onCreate` builds a `UsbMonitor`, registers it, and stores it in the static `cameraManager`. `MainActivity` adds a detach listener to it and calls `destroy()` on it in `onDestroy`. `CameraListFragment` copies it into a final field called `camManager` and uses it to list devices, open sessions, and add and remove its listener in `onResume` and `onPause`. The robolectric `CameraSetupTest` also reaches into it by reflection for `permissionIntent`. Callers really do work with actual camera objects such as `CameraItem`, so the name `cameraManager` suggests the wrong thing.

I am renaming the static to `usbMonitor` and the fragment field to match. I am not adding an alias or a wrapper, because a plain rename keeps one name in use. Every reference has to change together or the build breaks, and that includes the reflection call in the test. The reflected field name `permissionIntent` stays as it is. Behaviour does not change, so the existing test is enough as long as it still finds the PendingIntent.